The shared page callback has moved to the common core package, and the main activity's methods for signing pages up and off have new names. BoosterFragment still uses the old interface location and old method names, so it no longer builds. Every page built on it must keep registering with the main activity so it receives memory samples.

BoosterFragment implements ActivityCallback, currently imported from app.booster.callback. It casts hostActivity to Gogo_MainActivity and calls registerCallback(this) in onViewCreated after super. It calls unregisterCallback(this) in onDestroyView after super. The interface now lives in booster.common.core.callback with the same onStorageStatus(ArrayMap<Long, Long[]>) method, so only the import needs to change and the implements clause can stay as it is. On the activity side, the pair is now addCallback and removeCallback, so I rename both calls and keep them where they are. That keeps each page registered only while its view exists.

I keep the current ordering, the cast and the reliance on hostActivity being set in onAttach exactly as they are. Sibling fragments need the same kind of update for TaskScheduler and resumeAfterSettings. Other callers of the old names still need a search. A test should confirm that a page is added when its view is created, receives onStorageStatus, and is removed when its view is destroyed.